In the LazaRous theme, the navigation bar icons are drawn dark, as for a light bar. Against our navigation bar background they are hard to see. The theme should make the system navigation bar use light icons on every Android version that allows it, so the buttons stay readable.

At present the theme sets the light-navigation-bar appearance. On API 30 and up it passes APPEARANCE_LIGHT_NAVIGATION_BARS as both the value and the mask of setSystemBarsAppearance. On API 26–29 it ORs View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into decorView.systemUiVisibility. Both ask the system for dark icons, which is the wrong look for our bar. The fix is to clear that appearance instead of setting it. On the insetsController path I keep the same mask but pass 0 as the value, so only that bit turns off and every other appearance bit stays as it is. On the legacy path I AND the visibility with the inverse of the flag. Replacing systemUiVisibility outright would be wrong, because it would drop other flags that may already be set.

Below API 26 the flag does not exist, and the existing comment notes that the icons are left unchanged there. That stays true. The status-bar side and the rest of the theme probably need a look, to make sure nothing elsewhere sets the light-navigation flag again. A check on a device or emulator at API 29 and at API 30+ should confirm that the nav-bar icons show light and that the other system UI flags survive.